Opening the episode dialog crashes when an episode's rating is missing or not a number, because the app fails while filling in the dialog, before it is shown. The dialog should still open in that case, with the rating bar left empty, so users can view and resume such episodes.

Right now the dialog setup calls Float.parseFloat on episode.getRating() and halves the result for rating_bar_view, so "8.4" shows as 4.2. The existing comment already says it: a non-numeric string throws NumberFormatException, and a null one throws NullPointerException. Either one escapes before the dialog is displayed. Ratings from the API can plainly be absent or malformed, so I need to handle both cases here.

I'll check for null first, so parseFloat never sees a null, and wrap the parse in a try/catch for NumberFormatException that sets the bar to 0. For a null rating I just skip setRating. That leaves the bar at whatever it already holds, which is probably empty on a freshly built view, but I should check that. I'll keep view_movie_rating as it is. String.valueOf will show "null" for a missing rating, which is ugly but doesn't crash. Tests should cover "8.4" giving 4.2, a null rating, and a non-numeric string like "N/A", each opening the dialog without throwing.